When the camera's A-roll send animation reaches its end, the chat screen must be told the camera has exited, so that a shot just sent from the camera can leave its queue and appear. The current call to the chat side does not fit what the chat presenter offers. Kotlin callers also cannot reach this layout's companion.

In the animation update listener, once `animatedFraction` is at least 9.999E-1 and `$markDone` is still false, the layout sets the flag and calls `ChatPresenter.Companion.notifySendAnimDone` in an odd four-argument form: the companion, 0, 1 and null. `ChatPresenter`'s companion now has `notifySendAnimDone(exitType: Int = 1)`, marked `@JvmStatic` and `@JvmOverloads`, which forwards to `trackExit`. The overloads give Java a plain no-argument method, so I call `notifySendAnimDone()` directly. That passes exit type 1, meaning the animation reached its end. I keep the existing `$markDone` guard and threshold so that only the first update past the threshold counts an exit.

Separately, Kotlin code treats `ArollSendAnimLinearLayout.Companion` as the nested class, not the instance. I add a public static field holding the same `Companion`, so Kotlin callers have a name that reaches the instance. A test should check that driving the animation past the threshold increments `ChatPresenter.scopeCount` exactly once, no matter how many later updates arrive.